The tournament model's accessor names don't describe what they return. The start time is read through a "rake info" accessor, the registered-player count through a "level count", the prize pool through a "chip amount", and the add-on and rebuy details through "payout" accessors. That makes the lobby presenter and the model implementations hard to read and easy to misuse. The accessors should be named after the values they return, with no change in behaviour.

TourModel's accessors carry names that have nothing to do with the values behind them. In TournamentRowModel, getRakeInfo returns the instant that getTimerInfo counts to and getNextLevelText counts from. Its javadoc says getLevelCount and getMaxLevel are the registered players and the seat limit, and that getChipAmount is the prize pool. In PresenterState, getAnteAmount, getFeeAmount, getStackAmount, getPayoutTable and getPayoutInfo feed the tour info and prize display under names that hide their meaning. I'll rename each accessor after its value: getStartDate, getTimeSinceStartText, getTimeUntilStart, getWaitingListId, getEntries, getMaxSeats, getPrizePool, getAddedPrizePool, getGuaranteedPrizePool, getStartingStack, getBuyIn, getMonetaryType, getAddonInfo, getRebuyInfo, and the add-on and rebuy countdown texts. The bodies and return types stay as they are.

The implementations I'm touching, TournamentDataAdapter and TournamentRowModel, and the PresenterState caller are all in the project. So a straight rename fits better than deprecated aliases, which would leave both names alive. Inside the implementations I also have to update internal calls, such as the waiting-list lookup in the registration checks and the interval methods that call the start-date accessor. Some remaining callers probably still need a sweep. Under the clearer names, a few of the adapter's mappings look questionable: getMaxSeats reads a level count, and getStartingStack reads guaranteed cash. Those still need a look, but they are separate from this rename. Tests should pin that each renamed accessor returns the same value as before, and that the presenter still passes entries and max seats to setTourInfo as decimal strings.